The AVMS service view model no longer builds. It reads the AvmsPath enum's subpath as a Kotlin property, but AvmsPath now exposes that value only through a getter method. The advertised operations attribute and the subscribe and unsubscribe event logging need to compile and keep producing the same path values.

AvmsServiceViewModel reads `subpath` from AvmsPath in three places. It joins every value with ";" for the "operations" attribute, and it passes the subscribed or unsubscribed type's subpath as `path` into the AvmsSubscribed and AvmsUnsubscribed events. AvmsPath's accessor is now a plain `getSubpath()` method, probably because that type moved to Java or stopped following property conventions, so the property syntax no longer resolves. The least invasive fix is to call `getSubpath()` directly at each site. I could add a Kotlin extension property to keep the old syntax, but that adds indirection for three call sites.

Behaviour should not change: the same strings come out in the same order, joined the same way. Whether the other AvmsPath call sites in the project use the accessor in the same way still needs a look. A test should check that the "operations" attribute equals the ";"-joined subpaths of all AvmsPath values. It should also check that the subscribe and unsubscribe events carry the type's subpath as `path`.